Images from the download root, such as the map and action pictures the drawers now load, should be read the same stream-based way as the bundled asset images. A missing, undecodable or unreadable file must come back as null without throwing, because callers treat null as "not there yet".

Right now `loadImage(String)` hands the full path (`FileUtils.getFileRoot()` plus the relative path) to `BitmapFactory.decodeFile` and wraps a non-null bitmap in an `LImage`. The asset overload above it probably goes through an `InputStream`, so the two paths decode differently. I want both to go through `decodeStream`. So I open a `FileInputStream` in try-with-resources, which closes it on every exit, decode from it, and keep the null-on-absent contract.

A missing file now shows up as an `IOException` (`FileNotFoundException`), and I catch that and return null. Bad data still gives a null bitmap and so null. Any other I/O failure also gives null instead of propagating. That matters for `ActionDrawer.getImage`, which runs the download check and then caches only non-null images, so a later call retries. Tests should cover three cases: a valid PNG under the root returns an `LImage` of the right size, an absent path returns null, and a corrupt file returns null.